The saved-quotes list builds its storage folder path through a small in-house path helper, which adds indirection for what is a simple string join. The path should be built with plain Java instead, so the project can stop depending on these helpers. Previews must still load from the same folder.

Today onBindViewHolder takes the absolute path of getExternalFilesDir(DIRECTORY_DOWNLOADS) and passes it, together with "/QuotesCreator/SavedQuotes/", to PathUtils.concat. It calls toString on the result and wraps it in a File. The preview is then read from "<folder>/icon" under that directory. The join is probably plain string joining, but before I replace it I want to check that concat does no separator cleanup. If it does, the new path could differ. Plain concatenation yields the downloads path, then "/QuotesCreator/SavedQuotes/". java.io.File collapses the trailing slash on Unix-style paths, so the child file for each folder should resolve the same way.

This is part of a wider cleanup. Other util helpers such as StringUtils in MenuClickListener also go. The custom styleable table in CustomTextView gives way to the generated R.styleable, so those callers change too. Once nothing uses the PathUtils import, I drop it. A test should pin down that the preview for a given folder name resolves to the downloads dir plus "/QuotesCreator/SavedQuotes/<name>/icon".